Setting nameTagMaxDistance to NaN or Infinity through the corpse config command is accepted as-is, so the value kept in memory and written to the config file is not a plain finite number. The saved file should always reload cleanly, with NaN treated as 0.0 and Infinity as the largest finite distance.

Today sanitize() only clamps with nameTagMaxDistance < 0.0. Any comparison with NaN is false, so NaN passes through untouched, and positive infinity is not negative, so it passes too. Both values then probably get written to the config file in a form the loader cannot read back as a normal number. That would leave the file broken or lose the setting on the next load.

I will rewrite the lower bound as a negated comparison, !(nameTagMaxDistance >= 0.0). That single check sends negatives, negative infinity and NaN to 0.0, so I do not need a separate Double.isNaN test. A second check caps anything above Double.MAX_VALUE, meaning positive infinity, at Double.MAX_VALUE. I keep infinity as a very large distance rather than zeroing it, because it plainly means "no limit". The field's doc comment needs to describe both cases.

The test in CorpseCommandTest sets each value with the command and then calls ModConfig.load(). That checks the value survives the trip through the file, not just the copy in memory: 0.0 for NaN and Double.MAX_VALUE for Infinity. I still need to confirm that the command path runs sanitize() before it saves.